When Android kills the app in the background and the user later returns to an item page, such as an army unit, defense, resource, trap, other building or tip, the page can show the wrong item or an empty view. Each item screen should come back showing the same page the user left.

Armyitem picks its page in onCreate from the static Army.armypos, which the list screen sets when a row is tapped. The existing comment notes that armypos is static and never reset. That holds while the process lives. But once the process is killed, the static goes back to its default. The restored activity then reads that default and loads whatever page matches it, not the one the user was on. The same pattern appears in Defenseitem, Resourceitem, Trapsitem, Othersitem and Tipsitem, each with its own static index.

Moving the index into an intent extra would mean changing every list screen that starts these activities. The smaller fix is to keep the statics for the normal path. Each screen writes its index in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. The read has to happen before the index picks the page.

A test should save state, reset the static to zero to stand in for the process being killed, and rebuild the screen with that bundle. It should then check that the loaded page's heading still matches the tapped row's title, for every row of every tab.